The interstitial ad code uses unclear one-letter methods (a, b) for the ad listener callbacks and for loading, checking and showing the ad. It should use the ad library's documented names, so that closing an ad still counts it, restarts the timer and loads the next one, and the code is readable.

Right now AdEventListener overrides a() and b() next to onAdFailedToLoad. From the body, b() is the close handler: it increments Mainmenu_Page.adShowCount, restarts adTimer and requests a new ad. a() is an empty loaded handler. Loading goes through interstitialAd.a(request), and RainSettings calls interstitialAd.a() and b() to check and show. Those names carry no meaning, and they probably do not line up with the callbacks the ads library really calls. If so, the count and timer never advance after an ad closes. I want onAdLoaded, onAdClosed, loadAd, isLoaded and show, which is what the library documents.

The rename has to land everywhere at once. That means the initial load in Mainmenu_Page, the check-and-show in RainSettings along with its comment that names AdEventListener.b, and the assertions in SettingsTest. onAdFailedToLoad already has its proper name, and its reload logic stays as it is. The tests should pin three things: isLoaded() is true after the main page is set up, adShowCount goes to 1 after the first settings visit and stays there until the timer finishes, and a failed load triggers a new load.